Turning on biometric login from the confirmation dialog should keep working now that the application object and the biometric helper expose the current user name, the entered password and the save-credentials step under different names. Confirming must still store the user name and save that user's password for later fingerprint logins.

Today, when the dialog is confirmed, the listener sets the biometric switch preference to true. It writes application.userName to key_biometric_login, looks that user up in the database for the salt, and passes application.password with the salt to BiometricLoginHelper.saveCredentials. Those members are being renamed elsewhere: the user name becomes selectedKey, the typed password becomes pendingKey, and the helper's save method becomes savePasswordWrapper. The login view model is changing the same way, with its login field read directly rather than through a username field or getLogin(). I am only repointing the references. The flow stays the same, so I'm not adding checks or reordering steps.

The existing comment still holds. getUser receives the current name, so the user has to exist in the database, or getSalt would probably fail on a null. This path doesn't change that. I still need to look for any other callers of userName, password or saveCredentials that need the rename. A test should confirm the dialog, then check three things: the switch preference is true, key_biometric_login holds the selected user's name, and the saved credentials use the pending password with that user's salt.